The request classes in this package do not build. CompanyBusinessDetailRequest and several sibling request and manager classes guard their non-null arguments with calls that do not resolve, and the Kotlin runtime types they use are never imported. They should compile against the Kotlin runtime and still reject a null argument by name before any field is set.

Today the CompanyBusinessDetailRequest constructor calls Intrinsics.g on featureId, executingOperatorId, code and eftOriginCompanyId. It then builds metadata as an OperatorFeatureRequest wrapping an ExecutingOperatorBody, and body as an EftOriginCompanyRequest. The file imports only NotNull and Nullable, so Intrinsics does not resolve. The name g is unclear and probably is not a public method of kotlin.jvm.internal.Intrinsics. The sibling classes have the same problem. CreditCardLossRequest uses checkParameterNotNull, which is a different spelling, so I want one consistent call everywhere.

I could write hand-rolled null checks. I would rather keep the runtime's own helper, checkNotNullParameter, and import Intrinsics. That keeps the behaviour the @NotNull annotations promise: a null argument throws and names the parameter, and it happens before any field is assigned. I also import DefaultConstructorMarker. Another constructor in this file probably takes it, but that still needs a look. The same edit goes into OperatorFeatureRequest, ServiceRequest, AutodebitsRequest, InvoiceBarCodePaymentRequest, CreditCardLossRequest and EnableSuiteManager. A test should pass null for each of the four parameters in turn and expect a failure that names that parameter. It should also check that valid arguments still fill metadata and body.